Several built-in script functions give answers that do not match what scripts expect. With two arguments, substring does not count a negative position from the end of the string, as the one-argument form does, so it returns null instead. isNaN reports false for a non-blank string that is not a number. isFinite reports true for a NaN float. A type code the dispatch does not handle should return null reliably. These functions should follow the usual script conventions so that call scripts can rely on their results.

The one-argument substring already counts a negative position from the end. The two-argument branch, though, passes both integer positions straight to Java's substring, so any negative value throws and the catch returns null. I will apply the same rule to each position: add the string length when the value is negative. I keep the existing try/catch so that start greater than end, an end past the length, or a negative value still below zero after adjustment all keep returning null instead of being clamped.

isNaN now only checks for type -1, so "abc" reports false. I am adding a case for a type 1 string that is not blank after trim and whose toFloat() result is not type 3. I expect toFloat to yield type 3 when parsing succeeds, but I still need to confirm that in the value class. Blank strings and all other types keep reporting false, so an empty string is not treated as NaN. In isFinite, the converted value is checked against both infinities but never against NaN, so a NaN float passes as finite. I will add Double.isNaN to that check.

In the main dispatch, the comment says an unknown type code falls through to null. Nothing in the chain sets val in that case, though, so it probably keeps whatever it held before. I will set val to null before the chain. Tests should cover two-argument substring with negative start, negative end, and inverted ranges; isNaN on "abc", "12", and "  "; isFinite on NaN; and dispatch with an unexpected type code.